The orientation locker's callback hooks have been renamed, but the listener that closes the ad activity still calls them by their old names, so it no longer lines up with the locker's API. Each ad outcome (dismiss, interaction, failure, persistence check) should still notify the locker, restore the saved orientation where it does today, and finish the activity as before.

Right now ActivityCloseListener calls onDismissed, onInteracted, onFailed and onPersistentCheck on orientationLocker. The first three callbacks then set the activity's requested orientation to orientationLocker.savedOrientation and finish the activity. isPersistent returns the negation of ad.isVpaidCreative(). The locker now exposes its hooks under new names. I have to map each call: dismissed goes to sendPause, interacted to sendCreate, failed to sendResume, and the persistence check to sendDestroy. The new names don't obviously match these events, so I'm keeping the pairing the locker defines rather than guessing from the words. I could keep the old names as aliases on the locker, but that would leave two names for every hook, so I'm updating the call sites instead.

Everything else in these methods stays as it is: the Toaster.getInstance() calls, the orientation restore, finish(), and the VPAID check. The same rename work touches AdRequester. There, getRequestSpec and getParserClasses become onClosed and onFailed, so every subclass probably needs its overrides renamed too, and that still needs a look. A test should check that each callback fires exactly its paired locker hook, restores savedOrientation and finishes the activity. It should also check that isPersistent still returns false for VPAID creatives.